The member spam "firebomb" moderation component still treats its root layout builder as the old generic container-builder type every time it attaches a child. That type is being retired in favour of the flex-layout builder across the codebase, so this component will stop compiling, or will cast to the wrong type, once the old type is gone. The component should attach its option rows, spacer, content section, "more options" text and footer row through the flex builder type. What users see should not change: the same children, in the same order, with the same keys.

Right now the layout method builds everything on a single `builder` and, at each attachment point, casts it to `ContainerBuilder` before calling `addChild`. That happens for the stories option row in both places where it can appear, and for the posts, comments-and-reactions, poll-options and "apply changes to all groups" rows. It also happens for the spacer built through `SpacerBuilder`, for the content `section`, for the "more options" text builder in the else branch, and for `footerRow` at the end. The footer column fills its own children through `addChildBuilder` on a `ColumnBuilder`, so that part has nothing to do with the container type.

The need comes from a type consolidation that reaches past this file. Builders that lay children out with flex semantics are moving to `FlexBuilder`, and `ContainerBuilder` is going away. Other components are being moved the same way: some swap a local variable's declared type, and others swap the cast before `addChild` or `appendChild`. Here `builder` is only ever cast at its use sites, so the smallest faithful edit is to cast to `FlexBuilder` everywhere I currently cast to `ContainerBuilder`. Each call stays `addChild` with the same argument.

I thought about changing how `builder` is declared so the casts could go away entirely. That would reach into how the root builder is created, and the other components that keep the cast style suggest the codebase accepts these casts at the call site. Keeping the casts also keeps this edit mechanical and easy to review next to its siblings. I also thought about swapping some sites and leaving others. That fails as soon as the old type is removed, and a mix would leave the file unclear about which contract `builder` meets. So every `ContainerBuilder` cast in this method has to move together.

A few edge cases need care. The conditional stories rows are the main one: the earlier row is guarded by its own condition, and the later one runs only when `!hasDeleteStory && source != ModerationSource.GROUPS_STORY`. The comment there says this keeps the stories key from appearing more than once. I'm not touching either condition, only the cast inside them, so the two rows must still be mutually exclusive. The if/else split between the expanded section and the "more options" text must also produce exactly one of the two, and `footerRow` must still come last. I need to confirm that whatever `builder` really is at runtime is a `FlexBuilder`. A wrong cast would only show up as a `ClassCastException` at layout time. I'll check the factory that creates `builder`, probably earlier in this method.

Beyond this file, every other place that refers to `ContainerBuilder` needs the same treatment. That includes declared types like the `Containers.create` and `ComponentBuilderFactory2.create` results, and casts before `appendChild`. The factories themselves probably need to return the new type. I'll search the project for remaining references before the old type is deleted.

A test should render this component in both states, with `moreOptionsClicked` false and true. In the expanded state it should vary `hasDeleteStory` and `source`. It should check that the children come out in the same order, that the stories key appears at most once, and that the spacer, section and footer are all present. Clicking the "more options" text should still send event 313114482. A snapshot of the built tree from before and after would show that nothing visible changed.